In the test harness, looking up a view by id name while a dialog is showing can return a view that sits behind the dialog. If the dialog has no view with that id, the search moves on to the activity, or to dialogs further down, and finds one there. A real user cannot touch anything behind a modal dialog, so tests can pass when they should not. A lookup while a dialog is showing should only see that topmost dialog.

Right now `find(String)` turns the id name into an id, first in the app package and then in "android". It builds a list of root views with every dialog's decor view, inserted so that the last dialog comes first, then adds the top activity's decor view. It returns the first root that holds a match. That fallthrough is the problem. A dialog is modal, so any view under it, in an older dialog or in the activity, should not be reachable. A test that clicks such a view is testing something that cannot happen on a device.

I'll pick a single root. If `dialogs()` is not empty, the root is the last dialog's decor view, which matches what the old ordering treated as topmost. Otherwise it is the top activity's decor view, or nothing if the stack is empty. With no root the lookup returns null; otherwise I search only that root. `Objects` is no longer needed. A test should check that an id that exists only in the activity is not found while a dialog is showing, and is found once the dialog is gone.